PayWithQRFragment relies on a `Preconditions` helper from an `intrinsics` package for its uninitialized-property check. Sibling fragments use differently packaged `Preconditions` helpers. The fragments should all share the standard Kotlin runtime null and initialization checks, so behaviour and error messages match across the app.

PayWithQRFragment's getViewModelFactory reads the injected viewModelFactory field. If the field is still null, it calls Preconditions.throwUninitialized("viewModelFactory") from the intrinsics package, followed by an unreachable throw null. Other fragments use the same helper name but import it from different packages, such as checks and nullchecks. That scatters one concern across several look-alike classes. Kotlin's own kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException, so I'm switching the import and the call to it instead of picking one of the local variants to keep.

The null-guard shape and the throw null after the call stay as they are. Only the thrower changes, so the non-null path still returns the factory untouched. The same swap is needed in QRScanFragment, CampaignsFragment, BrameVanPastTransactionsFragment and FableDetailFragment, including their other checks such as areEqual and checkNotNull. The old helper classes can probably go once nothing imports them, but that needs a look. A test should show that reading the factory before injection throws UninitializedPropertyAccessException naming viewModelFactory, and that it returns the factory once it is set.